In visitPhpDocTag, the PhpDocVariable lookup still casts the result of PsiTreeUtil.getChildOfType even though that call already returns the requested type. The redundant cast is noise and triggers inspection warnings. It should go, along with similar casts elsewhere in the PHP plugin, with no change in behaviour.

visitPhpDocTag asks PsiTreeUtil.getChildOfType for a PhpDocVariable child of the tag and casts the result to PhpDocVariable. The call is given PhpDocVariable.class, so its return type is probably already PhpDocVariable and the cast checks nothing. It only adds clutter and a redundant-cast warning. The code after it stays as it is: it checks docVariable for null and picks DOC_PARAMETER when the tag name equals "@param" ignoring case, otherwise DOC_VAR.

I am dropping the cast rather than changing the lookup, because the call already returns the right type. Null still flows through unchanged, so the null check keeps working. The same cleanup applies to similar casts in other files: other getChildOfType and tryCast calls, and lambda parameters whose types are already inferred. Since behaviour does not change, no new test is needed. The existing highlighting tests for @param and @var doc variables should pass as before, and the file must still compile without the cast.